The background operations, such as the remote state refresh, still code against an older handler interface, an older progress-monitor type and an older string helper. The rest of the codebase has moved to the current command interface, progress listener and message helper. RemoteStateRefresh should use the same current types as its siblings, so the operation types stay consistent and the old ones can eventually be dropped.

RemoteStateRefresh declares that it implements ActionHandler2. Its execute method takes a ProgressMonitor and builds its status text with UiStrings.withEllipsis("Refreshing remote state"). Sibling operations like FileDispatcher and AbstractItemProcessor are moving to CommandOperation, with DoubleValueListener as the progress parameter and Messages for ellipsis formatting. Keeping this class on the old types would leave it as a holdout. I switch the interface, the monitor parameter type, and the helper call in one step. The rest of the method stays as it is, including the cancelToken activation and the refreshOptions check for scanning externals. I'm not adding an adapter that wraps the old monitor, because every caller is being moved over together.

The method keeps the name execute. I need to check that this matches what CommandOperation declares, because FileDispatcher keeps run while AbstractItemProcessor switches to execute. If the names differ, the compile will fail. I also need to confirm that DoubleValueListener offers setText, and that Messages.withEllipsis produces the same text UiStrings did. A test should check that the progress text still reads "Refreshing remote state" followed by the ellipsis.